Callers still reach several preferences through redundant getX2() wrapper functions when the underlying properties are already readable directly. These duplicate getters clutter the prefs accessor file and leave two ways to read the same value. Remove the unused-in-spirit wrappers and have callers, including the avatar sorting in AvatarViewModel, read the preference properties directly.

AvatarViewModel sorts the avatar list so that the entry whose avatarPath matches the currently selected change-face avatar comes first. It reads that path through getCurrentChangeFaceAvatarPath2(), which does nothing more than return currentChangeFaceAvatarPath. The same pattern exists for avatarGroup, uId, countryCode, androidId, firstLaunch, recommendPosition and others. Since the property itself is an extension on BaseSharedPreference and can be imported, the wrapper adds nothing. I'll delete these getters and switch each caller's import and call site to the property. The sort comparator keeps its -1/1 logic unchanged; only the way the path is read changes. The setter wrappers such as setCurrentChangeFaceAvatarPath stay, since callers still use them.

Other wrappers like getIsVip2 and getNewUserPurchaseType2 stay for now, and some suggest-related properties also lose their 2-suffixed vals, so I need to check every remaining use across the project compiles after removal. A test should confirm the selected avatar still sorts first.